In the duration helper in Common, the MediaMetadataRetriever is held in a variable named mediaPlayer, which wrongly suggests a player object. Anyone reading or maintaining getDuration is misled about what the object does. The name should say it is a metadata retriever, with behaviour left as it is.

getDuration creates a MediaMetadataRetriever and stores it in a local named mediaPlayer. It points it at the file's absolute path and reads METADATA_KEY_DURATION. It formats the result with formateMilliSeccond after Long.parseLong, and returns null from the catch if anything fails, including a missing duration. The finally block releases the object inside its own try/catch. Nothing plays media here, so "mediaPlayer" invites confusion with MediaPlayer and its very different lifecycle. I'll rename the local to retriever in all three places it is used: setDataSource, extractMetadata and release.

This is a pure rename inside one method. The null-on-failure path and the release in finally stay exactly as they are. The same kind of tidy-up fits in DatabaseHelper, where the value returned from inserting into AG_USER_DAILY_STAT is a row id but the variable is named user_id. Renaming it to row_id keeps what the method returns. No new test is needed beyond making sure it still compiles and existing behaviour holds.